The unified fonts adapter no longer builds against the preview font item views it creates. It treats the file downloader, content storage, selected font id and click listener as assignable properties on the calligraphy and static item views, but those views only take these values through setter methods. The fonts picker cannot be compiled or used until the adapter matches the views' real API. Row behaviour must stay exactly as it is: storage is applied only when the adapter has one, the selection is highlighted on every visible row, and the outside listener hears about each font click.

Today `onCreateViewHolder` builds a `PreviewCalligraphyFontItemView` or a `PreviewStaticFontItemView` and assigns `fileDownloader`, `layoutParams` and, when the adapter's `contentStorage` is non-null, `contentStorage` with property syntax. Both `bind` methods do the same for `selectedFontId` and `onPreviewStaticFontItemViewEventListener`. Kotlin only allows that syntax for a setter when a matching getter exists. The item views probably expose setter-only methods for these four values, so the assignments do not resolve and the adapter fails to compile. `layoutParams` is a normal View property with a getter, so it can keep its assignment.

The fix is to call `setFileDownloader`, `setContentStorage`, `setSelectedFontId` and `setOnPreviewStaticFontItemViewEventListener` directly. The alternative is to add getters or Kotlin properties to the views so the existing syntax works. That widens the views' API only to suit one caller, and other call sites probably rely on the current setter shape, so I adapt the adapter instead. The listener objects become arguments to the setter. Their bodies stay the same: they store `font.id` into the adapter's `selectedFontId`, call `notifyDataSetChanged()` so every row redraws its highlight, and then tell `listener`. The calligraphy holder passes an `OnPreviewCalligraphyItemViewEventListener` to a setter whose name says "static". The reason for that naming is unclear, but the type has to match whatever the calligraphy view's setter declares, and I keep the existing name.

For edge cases, the null check on the adapter's `contentStorage` has to stay inside the `let`. A null adapter storage must leave the view's own value alone rather than clearing it. Rows are recycled, so the listener is still replaced on every bind and no stale closure carries over. Nearby code also changes how it calls things, such as the picker view's setters, slider properties and metadata field names. Those call sites need the same check against their real declarations, and I should not assume which style each class uses.

A test should bind both view types and trigger a font click. It should check that the adapter's `selectedFontId` is updated, that a full refresh happens, and that the outside listener receives that exact font. It should also confirm that a view created while the adapter has no storage keeps its own storage value.